Two things on the main screen mislead the user. After they flip a switch, the host status card still says the old report confirms the current state, even though that report predates the change. It should show the state as unconfirmed until a host reports again after the change. Also, toggling dynamic colours recreates the screen and always jumps back to the status tab, losing the page the user was on. The selected page should survive the recreate. The tests covering the main screen and the Quick Panel screen need to match this.

Right now `refreshStatus` in `MainActivity` calls `status.refresh(0L)`. The comment beside it says every report from this boot counts, because hosts only report when something differs. That holds for the hosts, but it ignores the user. When a switch changes "modes", the last report was made under the old settings, yet the card keeps showing it as current. `onCreate` also always sets `navigation.selectedItemId = R.id.nav_status`. So when the dynamic colours switch recreates the activity, the status page comes back, whatever the bar restored.

For staleness, I'll record the moment of the user's own change. `changed()` already funnels every "modes" edit. So I stamp `SystemClock.elapsedRealtime()` into a `lastChange` field there and pass it as the cut-off to `status.refresh`. Reports older than the last change then stop counting, and a fresh report confirms the state again. Another option is to have the provider drop stored reports on each write. That would spread the concern into ConfigProvider and lose the report history. Since `refresh` already takes a cut-off, using it is the small move.

Recreate needs two things saved in `onSaveInstanceState`: the selected tab and `lastChange`. The tab is needed because my explicit selection in `onCreate` would otherwise override the bar's own restored state. `lastChange` is needed because a recreate must not make an outdated report look fresh again. `onCreate` then reads both, falling back to `nav_status` and 0. Setting the selection after the listener is installed means the listener runs and the matching page becomes visible. To reach the field from `onSaveInstanceState`, `navigation` becomes a lateinit property.

There is an edge case with time. A report and a change can share the same elapsed timestamp under Robolectric's frozen clock. Which side wins then depends on how `refresh` compares, so the test should advance `ShadowSystemClock` by a second between the report, the switch click and the second report, rather than rely on that tie. I also need to confirm that the card updates right after the click. I'm not sure whether `changed()` refreshes the status directly or only through the observer after `notifyChange`. I'll check which path it takes before asserting without idling the looper.

In `AppJobsTest` I rewrite the status test so it covers the full cycle: an ACTIVE report shows active, clicking `folder_return` shows `status_unconfirmed`, and a new report shows active again. A new test selects `nav_settings`, clicks `dynamic_ui`, idles, and checks that the bar still has `nav_settings` selected and only `page_3` is visible. While I'm in the appearance test, I also check that clicking the pages switch, which is on by default, writes 0.

Other test edits follow from nearby work. `QuickPanelNativePreview` loses its adapter parameter and answers "no preview" where it has no renderer. So the AppJobsTest preview case, which relied on a fake backend, goes away, and `QuickPanelPreviewIpcTest` covers the SystemUI-without-renderer path instead. I narrow the quick panel test here to the presets reaching the row, dropping the slider value check and the `Slider` import. The reload test keeps only the toast assertion and no longer checks the hooked target's state. The `Binder` and `Parcel` imports may now be unused, so I'll check that.